When a caller opens the member picker and passes members to leave out, the position and role pages ignore that list. Opening a position such as 销售经理 still offers 李娜 even though she is excluded, and opening the role 销售 lists her alongside 王强. The caller then gets back someone it already holds, or someone it asked not to be offered. The position and role pages should honour the exclude list the same way the other pages do. An excluded member must never appear under a position or a role, and the fix should be covered by tests.

Both presenters take a builder that carries includeIds and excludeIds. When the user drills into a position, PositionChoosePresenter loads the contacts by calling ContactTb.getInstance().listByPositionAndMembers(groupId, includeIds). The name and the bug report suggest the second parameter is the set of members to leave out. Passing includeIds there means a caller's exclusions never reach the query. In RoleChoosePresenter the call is listByRole(roleType, roleId, includeIds, excludeIds). Since 李娜 still shows up under 销售, the two lists are probably reaching the wrong parameters, with exclude expected before include. I will confirm both signatures in ContactTb before relying on this.

The fix belongs in the presenters. For position I pass excludeIds. For role I swap the two arguments so each set reaches the parameter it is meant for. I could reorder the parameters in ContactTb instead. But other callers may already depend on the current order, and a change there would shift their meaning without any warning. The query methods look right, so the presenters are where the mistake is. I also need to look at whether includeIds has any purpose in the position branch. Once excludeIds replaces it there, that branch no longer narrows by includes. That matches what listByPositionAndMembers seems to accept, but I should make sure no caller relies on includes for positions.

There are edge cases. If everyone in a position is excluded, the page should show an empty list, not leave stale rows in place. The exclude list may also be null or empty when a caller does not set it. The queries probably already cope with that, because the other call sites pass it, but I will check how they handle a null list.

For tests I want each page on its own, inside the real MultiChooseActivity. A small helper, onePage, opens the activity with a FormChooseMemberStategy whose getFragments returns only the given page and whose getSortKeys returns a single key. Each fragment is built through newInstance with a builder that calls setExcludeIds with 李娜 (id 2).

In the position test, the list first shows 4 rows. I click 销售经理, wait until the adapter's data size is no longer 4, and then assert that the list is empty, since 李娜 is the only holder. The role test starts from 2 rows. It clicks 业务角色, waits for 销售, clicks it, waits until 市场 is gone, and asserts that the names are exactly 王强. These tests fix the intended behaviour: excluded members are dropped, and members who are not excluded are still listed. The second part would catch a fix that simply emptied the list.